The composable content class for the user medal screen and the CP accept dialog refers to the Compose runtime, lifecycle and Kotlin types through short names whose meaning is unclear, such as h_2, h1_2, d0_2, j_2, Z_2, ViewModelExtras and Func0. That makes the code hard to read, review and keep in line with the login screens that use the same view-model lookup pattern. It should use the standard Compose, lifecycle and Kotlin names throughout, consistently with those other screens, while the screen and the dialog keep behaving exactly as they do now.

Right now both branches of this Func2 take a composer typed as h_2 and call m, s, H, A, t and n on it. The medal branch opens a group with key 1729797275 and gets a store owner typed d0_2, throwing IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It takes default creation extras from owners of type j_2, falls back to ViewModelExtras.Empty, loads a Z_2 via ViewModelLoader.get, closes the group and casts the result to UserMedalAndFrameViewModel. The dialog branch reads requestData and requestText through h1_2, remembers an ActionDispatcher against the h_2.a_2.a sentinel, and hands it on as a Func0.

None of these names say what they are, and that is the whole problem. They are the Compose Composer, MutableState, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel, CreationExtras and Function0, and the calls are shouldExecute, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, with the sentinel being Composer.Companion.getEmpty(). Reflection.factory.classOf is Kotlin's Reflection.getOrCreateKotlinClass. The login screens that share this lookup are getting the same treatment, so I want the same vocabulary here rather than a private set of names.

I am doing a straight rename and nothing more. The code suggests I could fold the repeated owner-and-extras lookup into a shared helper, since it appears nearly identically in several screens, but that changes structure in several places at once and mixes a readability change with a behavioural one. Keeping control flow, the group key 1729797275, the flags 196608 and 4 passed to Content, and the exception text exactly as they are means the result should be checkable by eye against what is there now.

The one spot that needs care is the skip check. The old call is m($dirty & 1, condition), with the int first. The real shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. Getting that backwards would either not compile or, worse, compile against some overload and skip or run the body at the wrong time. The condition itself stays ($dirty & 3) != 2 ? true : z. I also leave composer.v(dialog) untouched because I am not sure which changed overload it maps to. The comment that still mentions j_2 owners is worth a look so it matches the new type name.

Other things to keep consistent: the imports must switch to the androidx.compose.runtime, androidx.lifecycle, androidx.lifecycle.viewmodel and kotlin.jvm packages, and the remaining Func2 import stays. The ActionDispatcher created with (dialog, 1) still has to be usable as a Function0, so I need to confirm it implements the Kotlin Function0 and not some other interface; the cast would otherwise fail at runtime. The sibling login files use the same Reflection and CreationExtras names, so they should line up once everything builds together.

A test should pin down that behaviour is unchanged. For the medal branch: with no store owner the IllegalStateException carries the same message; with an owner that offers default extras those extras reach the loader, otherwise the empty extras do; and the group opened before the lookup is closed before the view model is cast. For the dialog branch: the ActionDispatcher is created once and reused across recompositions until the dialog changes, and when shouldExecute returns false both branches call skipToGroupEnd and still return the Unit instance.